The truck quote detail screen has two display bugs. When a quote has no VAT value, the VAT cell reads "null%" instead of staying blank. In the fee list, divider lines are hidden on every row but the last, the opposite of what is wanted.

In the header table, the VAT cell is built by concatenating `it.vat` with a "%" suffix whenever the value does not already end in one. Because `vat` is nullable, Kotlin's nullable string concatenation turns a missing value into the literal "null", so the user sees "null%". I'll run the suffix logic only when `vat` is present, through `?.let`, so a missing value leaves the text null and the cell shows empty. Values that already end in "%" still get no extra suffix. Defaulting to "0%" would suggest a rate we were never given, so blank is better.

In the adapter, `holder.setGone(R.id.lineView, itemCount - 1 > holder.adapterPosition)` is true for every row except the last, so dividers vanish between rows and only the final row keeps one. The condition should be equality with `itemCount - 1`, so only the last row hides its line. A test should check a null VAT, a VAT with "%", and a VAT without "%", and should also check that the divider is visible on every row but the last.